When the tape's left end is not zero, the initial right-moving state signal lands in the wrong place. With a negative left end it can even start to the right of the first symbol. It should always start half a step left of the first symbol, whatever the left end and step.

The initial state signal for Turing_Machine.STATE_INITIAL is placed at left_end.subtract(sep).divide(2L), which is (left_end − sep)/2. With the defaults (left end 0, sep 1) this gives −1/2, which matches the comment, so the bug goes unnoticed there. Once left_end is not zero, the midpoint formula halves left_end too. With left_end 2 and sep 1 the signal sits at 1/2, a step and a half to the left. With left_end −4 it sits at −5/2, which is right of the first symbol at −4. Then the state signal never meets that symbol as intended.

The intent is an offset of half a step from left_end, so I compute left_end − sep/2 and reword the comment to match. The default case still yields −1/2. sep already handles both cases: factor below one gives (right_end_or_step − left_end)·(1 − factor), and otherwise it is right_end_or_step. pos and step are untouched. A test should build a configuration with a non-zero left_end, including a negative one. It should assert that the initial state signal sits exactly at left_end − sep/2, strictly left of the first symbol.